The timesheet tests only check that the home screen lists existing entries. Nothing covers the two main write flows. In the first, a user adds a new entry by time: saving an empty form must show errors for the missing task and start time, and picking a task and times must show the duration, submit the entry and list it as pending. In the second, a user views the drafts list, opens a draft, returns, and submits all drafts at once. These flows need to be pinned down against the simulated backend while the device reports that it is online.

Right now `open()` signs in through `AppStart`, hands over to the timesheet persona and builds `TimeSheetActivity` with Robolectric. `waitFor` then calls `AppStart.idle()` up to 1000 times until its condition holds. That is enough for the listing test, which only reads `screen()` text. The write flows involve more. Submitting probably depends on the app deciding that the device is online. The screens also probably use delayed main-thread work, such as toasts, transitions and posted callbacks, which plain idling does not reach.

For connectivity, I want the test to state the device's condition directly rather than add a test-only switch to the app. So in `open()` I take the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attach it to `cm.getActiveNetwork()` before the activity starts. Without this, Robolectric's default network probably lacks that capability, and the app would treat itself as offline. I still need to check how the activity actually tests for connectivity so that this capability is the one it reads.

For timing, each `waitFor` iteration also advances the main looper by 50 ms with `idleFor`. I am lowering the cap from 1000 to 600 iterations, which bounds a wait at 30 seconds of simulated time. That is plenty for delayed callbacks to fire, and it keeps a failing wait from spinning for too long. The assertion message still dumps `screen()`, so a timeout shows what was on screen.

I need a few interaction helpers. `withText` refreshes `screen()` and then searches the decor view for a `TextView` whose text matches exactly. It skips views that are not shown, so stale or hidden fragments do not match. `clickRow` climbs from that text view to the first ancestor with click listeners, because list rows usually put the listener on the row and not on the label. If the text is missing, `view` is null and the test fails with a null pointer. That is acceptable because each call follows a check that the text is on screen. `pickTime` clicks the field, takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, calls `updateTime(hour, 0)` and presses the positive button. `click(id)` performs the click and idles. The ids come from the app's `R` class.

The first test opens the screen, waits for `btn_add_new_entry` to exist and be enabled, and saves an empty form. It expects "Please select a task" and "Please enter the start time". It then picks "Training" from the task selection and sets the start and end times to 9 and 17. It types "Workshop" into the remarks, checks "Duration: 8 h 0 min", and saves. Finally it waits for the toast "Entry submitted" and for the list to show "Pending" with "09:00 AM - 05:00 PM". This pins the validation text, the duration format, the 12-hour range format and the post-submit refresh.

The second test waits for "1 draft(s)", opens the drafts through `btn_view_draft`, and waits until `btn_submit_all` is enabled. It checks that "All drafts" and "Project Alpha" are shown. It then opens that draft, expects "Save as draft" and "Planning", calls `activity.navigateBack()` and waits for the submit button again. After pressing submit all, it expects the toast "All drafts submitted" and a list showing "08:00 AM - 10:00 AM" with no "All drafts" and no "Draft". This depends on the seeded backend data, and the app-side changes in other files must produce these exact strings, so I need to check them there.